The standalone root graph class still has the old shape: one NetworkModule, OkHttp and Retrofit providers. The Builder now passes thirteen modules to it, so the two no longer match. The real constructor, the appModule field and the core providers it builds sit inside the large nested AppComponentImpl in AppComponent, which makes two competing definitions. The standalone class should own the thirteen-module constructor and the base providers: context, resources, alarm manager, auth preferences, activity scope, the two stores, the JSON parser and the network service. The nested class should keep only what has not moved yet.

Today the nested AppComponentImpl in AppComponent declares every provider field. That includes contextProvider, resourcesProvider, alarmManagerProvider, authPreferencesProvider, activityScopeProvider, keyValueStoreProvider, tokenProvider, jsonParserProvider and networkProvider, along with the self field, the appModule field and the thirteen-parameter constructor. The constructor stores appModuleParam in this.appModule before it calls initialize. The separate AppComponentImpl file still holds an older graph built around a single NetworkModule. The Builder now calls new AppComponentImpl with thirteen modules in a fixed order, so that file's constructor has to be the thirteen-module one.

I plan to move the constructor, self, appModule and that group of base provider fields into the standalone class, along with the initialize assignments that build them. I'll leave a short note on the nested class saying it holds the rest of AppComponentImpl that has not moved yet. I'm not rewriting the whole nested class in one step because it carries many subcomponent factories and bindings. Moving the base layer first keeps each step small. The obvious alternative is to keep the nested class as the real one and delete the standalone file. That doesn't fit, because the Builder already constructs the standalone AppComponentImpl by name.

Ordering inside initialize is the main risk. networkProvider is built from keyValueStoreProvider, tokenProvider, contextProvider and jsonParserProvider, so all four have to be assigned before it in the moved initialize. tokenProvider and keyValueStoreProvider share a type: both become Provider<ReceiptStore> on the standalone side, to match AppModuleNetworkServiceFactory. Swapping them would still compile, so I have to keep the keyValueStore-then-token order the factory's parameters expect. jsonParserProvider becomes Provider<Moshi> and activityScopeProvider becomes Provider<SchedulerProvider>. I still need to confirm that the code that reads them, such as the offline download work and AppUpdateFragment for the activity scope, agrees with those types. The constructor must still set appModule before it runs initialize, since provider code may read that field.

Several lines that stay in the nested class still read fields that are moving. LocalStoreFactory and FileStorageFactory take contextProvider. The resource wrapper takes resourcesProvider, the resource cache takes contextProvider, and the auth store takes authPreferencesProvider. Those lines will only resolve once they move next to the fields. Until then this file is a holding area and probably won't compile on its own. I'll also need to revisit the comments that cite line numbers, such as 823, 824 and 828. The assignments they point to no longer sit there, so those references will be stale.

Other work follows from this. The standalone file's initialize and its static accessors have to match the thirteen-module signature and the order the Builder uses. Every factory referenced in the moved assignments needs to exist with matching parameter types. That covers the context, resources, alarm manager, auth preferences, key-value store, token store, JSON parser and activity scope factories, plus the network service factory. I should also check that nothing still calls the old NetworkModule constructor.

A test should build the graph through the Builder with no modules set and confirm that construction succeeds and appModule is non-null when initialize runs. It should check that the network service is built with the key-value store as its first store argument and the token store as its second. It should check that providers wrapped in DoubleCheck, such as context and network, return the same instance across calls, while the resources provider is assigned from its factory without that wrapper. Calling build() twice on one Builder should reuse the defaulted module instances.